The bottom sheet for entering an address comment is hard to read and maintain, and it no longer lines up with the rest of the app. It reaches its host, its root view and its lifecycle through short, unclear method names. Every view access repeats a cast of the binding. It still gets the address provider from the old session class, while sibling sheets already use the taxi session manager. The sheet should use the standard fragment API and the typed binding, and it should keep its current behaviour. That behaviour covers submitting the comment, the empty-comment rules, updating the subtitle and closing the host.

Right now the sheet gets its host with `m() as frmAddressComment` inside a lazy delegate. It reads every view through `(requireViewBinding() as CoordinatorEditBinding)`. It overrides three hooks named `i0`, `n0` and `Z`. In `i0` it calls `setFocus` on the comment field. In `n0` it calls `closeKeyboard`. In `Z` it dismisses the host unless `reloadOnResume` has been cleared. The empty-comment snackbar is anchored on `y()`. The address provider comes from `ClientBase.getInstance().settings`. None of these names says what it is, and the repeated cast adds noise to every line that touches a view.

The base class is `BottomSheetDialogFragmentBase<CoordinatorEditBinding>`, so it already knows the binding type. I plan to use `requireBinding()` everywhere and drop the cast. The bare `getBinding()` call at the top of `onViewCreated` does nothing with its result, so I can remove it. The host becomes `parentFragment as frmAddressComment`. I keep the lazy delegate and the doc comment saying the first access throws if the parent is the wrong type. The snackbar anchor becomes the fragment's `view`. For the map address, `setSkipComment(true)` becomes a plain `skipComment = true` property assignment. That probably depends on `MapAddress` exposing that property, and I need to confirm it does.

For the lifecycle I follow what the sibling `frmAddressDescriptionBottom` does in the same pass. There, `i0` becomes `onPause` with `showKeyboard`, and `n0` becomes `onResume` with `hideKeyboard`. I use the same names here: `showKeyboard` in place of `setFocus` and `hideKeyboard` in place of `closeKeyboard`, so the two sheets stay consistent. I should still check that this pairing really matches what the old hooks did before I settle on it. Showing the keyboard on pause and hiding it on resume reads oddly, and I don't want to lock it in just to match the sibling. `Z` becomes `onDestroyView`. The sibling uses `onDestroy` for its equivalent dismiss logic, so I need to make sure view teardown is the right moment to dismiss the host here. That matters because the sheet can be recreated.

For the session, `ClientBase` gives way to `TaxiSessionManager`. Other classes such as `AutoDetectTask` are moving to the same manager. I need to check that its `settings.getAddressProvider()` returns the same `AddressProvider` type, so `getAddress()` and `updateAddressComment` keep working.

The behaviour has to stay the same. The subtitle changes only for `LimeCityAddress` and `MapAddress`, and other types keep the layout's default text. Both IME_ACTION_DONE and the Enter key go through `onSubmit`. A comment that is empty after trimming is accepted only for a map address, which gets marked to skip the comment. Any other address type shows `StringIds.emptyCommentMessage` and the sheet stays open. `submitComment` clears `reloadOnResume` before it dismisses the host, so the destroy hook does not dismiss the host a second time. It stores the trimmed text and then calls `sendResult`.

Tests should pin down a few things. A whitespace-only comment on a map address sets `skipComment` and submits. The same input on another address type shows the snackbar and does not call `updateAddressComment`. A non-empty comment is trimmed before it is stored. Tearing the sheet down without submitting dismisses the host. Tearing it down after a submit dismisses the host exactly once, from `submitComment`. A test with a parent that is not a `frmAddressComment` should still fail on the first access to the host.